The javadoc comments on tests in HelpAndListsTest open with internal job numbers such as "Job 33:" and "Job 37:". Readers of the test suite have no way to look these up. The comments should describe only what each test checks, with no planning references.

In HelpAndListsTest, faqAboutAndAgreements and footprintsAndFollows each carry a javadoc that opens with a job label ("Job 33:" and "Job 37:"). The rest of each sentence already explains the behaviour under test: the FAQ and About screens and the privacy policy's withdraw action in the first, and footprints by day plus follows in the second. The labels add nothing for someone reading the tests. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I'll leave the test bodies, the sign-in setup with Me.signInAs, and the assertions as they are.

I don't plan to move the job numbers into a separate mapping or a test-name convention. That would keep exactly the references we want to get rid of. Other test classes probably have the same prefixes and still need a look. Since only comments change, the existing tests should keep passing and no new test is needed.